The password-rule indicators in the change-password screen, like those in the ATM PIN screens, are still driven through Java-style setter calls instead of Kotlin property syntax. The calling code should read as idiomatic Kotlin and match across fragments. Each indicator's behaviour must stay exactly the same.

Today, on each password edit, the fragment works out five booleans: length, at least one number, one uppercase letter, one lowercase letter, and no symbol. It passes each one to its validator view through setValid. FieldValidator probably exposes a getter/setter pair that Kotlin can treat as an isValid property. If so, assigning to isValid runs the same setter, and any visual update inside it still happens. That makes this a syntax cleanup with no change in behaviour. The same booleans go to the same views, and the later check that all five rules hold is untouched.

The same change applies to the ATM PIN fragments' FieldValidator calls and to ATMPinView's getTextChangedFirst through getTextChangedFourth getters, so the screens stay consistent. CreateAtmPinFragment still reads validity with isValid(); that needs a look to confirm it still compiles. A test should type passwords that fail one rule at a time, for example one that contains a symbol. It should confirm that only that rule's indicator shows invalid and that the combined check stays false.